The value classes in app.ui, such as MediaItem, WatchEntry, VodInfo and LoginLinks, call helpers with unclear names like o2.g_2.e, o2.g_2.a, A.g_2.g and A.g_2.n for null checks, equality, hash folding and toString endings. Neither the code nor its comments say what these calls mean, so reviewing or changing them is guesswork. I want every one of these calls to read by its purpose, with the class comments matching. Behaviour must not change: equality, hash values, toString output and the set of checked constructor arguments all stay as they are.

MediaItem keeps five strings. Its constructor passes id, title, image and url, each with its name, to o2.g_2.e, and stores type without that call. equals compares all five fields in constructor order through o2.g_2.a and returns false at the first mismatch. hashCode starts from type.hashCode() times 31, folds in id, title and image through nested A.g_2.g calls with 31, and adds url's hash last. toString ends with A.g_2.n, which gets the builder, url and ")". The code works. The trouble is that none of these names says what it does, and the header and constructor comments repeat them, so they explain nothing either.

From how they are used, o2.g_2.e is the parameter-named non-null check, and o2.g_2.a is null-tolerant equality. Both match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I call those directly and import Intrinsics. For the two A.g_2 helpers there is no standard equivalent that keeps the exact arithmetic and the toString output. I route them through a small helper, RecordParts, probably in app.ui since no import is needed, with hashStep and finish. I could inline the hash arithmetic and the builder calls in each class instead, but every record would then repeat the same folding code, and a single mistake would quietly change hash values. A named shared step keeps each call site short and leaves one place to check.

The same substitution applies to WatchEntry, VodInfo, LoginLinks and other records that use these helpers, and their comments need the new names so they stay accurate. The set of checked arguments does not change. In MediaItem, type is still not checked, and hashCode still calls type.hashCode() directly, so the constructor comment stays correct. In VodInfo, year remains the only unchecked field. The order of checks, comparisons and hash folding stays the same, and so does the multiplier of 31.

A test should pin hashCode for fixed MediaItem and VodInfo values to the exact integers the current code produces, so any drift in hashStep shows up. It should also check that equal objects get equal hashes and that changing any one field breaks equality. Exact toString strings, including the closing parenthesis, belong in the test too. Passing null for each checked argument should throw, probably with the parameter's name in the message, while year in VodInfo still accepts null.